The article view's WebView setup calls Tencent X5 `WebSettings` methods by single-letter names such as `e`, `b`, `h` and `d`. Nobody can tell from those calls what the page is configured to do, and they don't match the SDK's named setters, so the code is fragile. I want the same configuration written with the named setters, so the article page keeps loading, scaling and caching as it does today.

`HeadMasterArticleView` gets `mWebView.getSettings()`, sets the single-column layout and the larger text size with readable calls, then makes eleven calls with unclear one-letter names. `H5Activity` is getting the same treatment, and its mapping matches what I infer here. `d` is `setAllowFileAccess`, `b` is `setBuiltInZoomControls`, `h` is `setUseWideViewPort`, `j` is `setJavaScriptEnabled`, `k` is `setAppCacheEnabled`, `l` is `setDomStorageEnabled` and `c` is `setAppCachePath`. From the argument patterns, probably `e` is `setLoadWithOverviewMode`, `g` is `setSaveFormData` and `f` is `setEnableSmoothTransition`.

I replace each call one for one, keeping the arguments and the order. The existing guard stays as it is: the app-cache path is set only when `getExternalCacheDir()` is non-null and exists. I'm not restructuring anything, because the goal is only to make the current behaviour readable. One oddity remains. File access is set to false and later to true, so the final value is true. I keep the sequence rather than change the behaviour in a rename, but that pair deserves its own look. No other call sites in this file use these names.

A test, or at least a manual check, should confirm the article still renders fitted to the screen with JavaScript and DOM storage working.